The compact mail widget's row factory can silently return a null row. When the cursor is missing, getFilledRemoteViews passes the message "Required value was null." to an unclear helper and returns null, so the launcher gets a broken row and nobody learns the real cause. It should fail loudly with that message instead. The file also refers to its resources through odd per-type classes (R$layout, R$id, R$drawable) rather than the module's ordinary R class. That should be tidied so the file reads like the rest of the widget code.

Right now getFilledRemoteViews builds the compact list item, sets date, sender and subject, and then checks the cursor. If the cursor is non-null, it sets the PGP start drawable only when "pgpType" is non-empty, otherwise 0. It then returns the views. If the cursor is null, it hands "Required value was null." to Buffer$$ExternalSyntheticBUOutline1.m and returns null. What that helper does is unclear, but returning null RemoteViews from a factory is never useful. I want a null cursor to throw an IllegalStateException with the same message. That message matches what requireNotNull uses in the Kotlin widget factory, which reads the sender the same way.

I also notice that the sender line already calls cursor.getString before the null check. So a null cursor probably fails there first, and the explicit branch is mostly a guard. Throwing keeps the contract honest whichever line trips first. I am not reordering anything, so behaviour for a non-null cursor stays the same.

The other fix is the imports. The per-type R$layout, R$id and R$drawable imports become a single import of com.meltarix.portal.mail.R, with references written as R.layout, R.id and R.drawable. The unclear Buffer helper import goes away. The same cleanup is happening in the dialog fragments that used this helper. I should look for any remaining references to it elsewhere. A test should check that a factory with a non-null cursor returns views, with the drawable set only when pgpType is non-empty. It should also check that a null cursor throws IllegalStateException and never returns null.